The context class no longer compiles against the reworked framework. The end-of-PCode action type it stores and runs has been renamed, and so has that type's run method. The error manager's array-based message thrower has also changed name. As a result, registering a closing action on the current PCode and raising the "no child window closing" error from getMaFenetreFille are broken. Both need to work again with the same behaviour as before.

WDContexte keeps a stack of PCode entries, and each entry can carry an optional end action. enregistrerActionFinPCode stores that action on the top PCode. When the PCode is popped, the action runs if it is non-null, and then the PCode is released. All of this is typed against WDAction and calls executer(). Separately, getMaFenetreFille asks the call context for the child window being closed. When there is none, it calls WDErreurManager.throwMessage with a String array holding the formatted message. In the reworked error manager, the array form is probably now named throwMessages, with throwMessage kept for a single string. I should confirm that throwMessages(String[]) actually exists there.

My plan is to follow the renames and change nothing in the logic. That means swapping the import and the types to Action, both in enregistrerActionFinPCode and in the PCode field actionFin, calling execute() instead of executer(), and switching to throwMessages. I could instead join the array into one string and call throwMessage, or use one of the new wrappers such as reportError. I prefer calling throwMessages directly because it stays the closest to today's call. Other callers that still pass WDAction into enregistrerActionFinPCode will need updating, and I should search the project for them. A test should register an end action, end the PCode, and check that the action runs exactly once. Ending a PCode with no action must not fail. Calling getMaFenetreFille with no child window closing must still raise the same formatted message.